The logging helper's one-letter method name, `LogUtils.p`, says nothing about what it does, and it is called from DAO classes and activities throughout the app. I want callers to use a clear, descriptive name, `LogUtils.log`, so log statements read plainly. What gets logged (level, tag and message) must stay exactly as it is.

In this settings DAO, three places call `LogUtils.p` at `LogLevel.DEBUG` with `TAG`. `getSettings` logs the fetched `BackupSettings` only when `queryForFirst` returns non-null. `insertDefault` logs the default settings inside its try block, before the `createOrUpdate`. `update` logs after its early `return false` for a null argument. The only problem is the name `p`, which tells a reader nothing. The fix is a straight rename at each call site. I keep the arguments, the message strings and the position of each call, so the null guards and the ordering relative to the database calls stay as they are.

I am switching callers rather than adding a second method beside `p`, because two names for the same thing would keep the confusion alive. That means every caller has to move: `DeviceInfoDao`, `BackupFileDao`, `WechatDao`, `OneServerUserInfoDao`, `LauncherActivity` and probably more. I still need to check that `LogUtils` itself exposes `log` with the same `(LogLevel, String, String)` signature and the same filtering behaviour. A build is the main check that no `p` call is left. A test should confirm that a DEBUG call through `log` produces the same tag and message as before.